The PDF list adapter no longer builds against the current generated binding for the PDF row, and the same mismatch affects sibling adapters. It still refers to binding members under names the binding does not expose. Its view-holder factory method is declared with a parameter type that does not match the RecyclerView contract, so it cannot override it. One collection-size helper call is also missing an argument. The PDF list should compile again and keep its current behaviour: selection-mode visibility, row click, swipe-to-delete, the light-car label and clearing the selection.

Today `onBindViewHolder` takes the row's `CheckBoxItemBinding` and reads `pdfImage`, `checkbox`, `detailSection.deleteButton` and `pdfLightCarLabel` from it. `onCreateViewHolder` reads `CheckBoxItemBinding.DEFAULT_FLAG`. None of these resolve against the binding class as it now stands. The members that play those roles are `iconView`, `checkBox`, `detailSection.messageText` and `valueText`, and the flag constant is `NO_FLAGS`. Separately, `onCreateViewHolder` is annotated `@Override` but takes a `RecyclerView` as its first parameter. The adapter method it must override takes a `ViewGroup`, so this is a compile error, and even without the annotation the framework would never call it. The selection-clearing branch also calls `CollectionsKt.collectionSizeOrDefault` with one argument, where the helper expects a default size as well.

I want to keep the behaviour exactly as it is and only re-point the references. The selection-mode logic stays as is: the icon goes INVISIBLE rather than GONE so the row does not shift, the checkbox toggles between 0 and 8, and the label shows only when `getCarAround()` equals "2". The delete listener stays attached to the detail section's button, now reached as `messageText`. It is tempting to also fix the stale bind-time position the comment warns about, but that is a separate behaviour change and does not belong in a compile fix. For the parent type I spell out `android.view.ViewGroup` inline rather than adding an import. `inflateInternal` already accepts the parent as a ViewGroup, so nothing downstream changes. For the size helper I pass 10, which only matters for non-collection iterables. `pdfs` is a List, so the resulting capacity is unchanged. The `e0_2.l` message strings still mention the old member names. They are only diagnostic text, so I leave them alone.

The other adapters built on these bindings need the same treatment. `RecallInfoAdapter` has the same `ViewGroup` signature problem and a stale root accessor. `ArrearsToggleListener` refers to a detail container under an old name. Any remaining users of `CheckBoxItemBinding` or `DEFAULT_FLAG` elsewhere probably need a look too.

A test should inflate the adapter through a real RecyclerView, which confirms that `onCreateViewHolder` is actually invoked as an override. It should then check that in selection mode the icon is INVISIBLE and the checkbox VISIBLE, with the reverse outside selection mode. It should check that the label is visible only for carAround "2". It should check that tapping the delete control reaches the delete handler with the bound item. Finally, it should check that leaving selection mode clears every item's selected flag.